Dates from the news server are parsed with the wrong seconds. A `created_at` such as 10:20:30 comes back with zero seconds and the 30 placed in the milliseconds. News, documents and media get timestamps a few seconds off. That skews anything that compares or sends those times back, such as ordering or asking the server for newer items. Seconds should be read as seconds.

Every JSON reader in this class uses a `GsonBuilder` with the date format "yyyy-MM-dd'T'HH:mm:SSZ": the news/archive converter, `documents` and `uftMedia`. In `SimpleDateFormat`, uppercase `SS` means milliseconds, so the seconds field never gets set. The parsed `Date` lands up to 59 seconds early, plus a few stray milliseconds. Display at minute precision hides this. But the app probably sends stored times back to the server as yyyyMMddHHmmss, and with the seconds lost it can fetch an item again that it already has. The fix is lowercase `ss`. The rest of the pattern, including the `Z` offset and the `'T'`, already fits payloads like "2020-01-01T10:20:30+0000".

The same wrong pattern appears in `UftMidiaAntigosApiAsync`, `DocumentsAntigosApiAsync`, `NewsAllApiAsync` and `NewsAntigosApiAsync`, so I correct all of them together. Otherwise the same record would parse differently depending on which task fetched it. A helper that builds the `Gson` could stop the copies drifting apart, but I keep the change small here. A test should serve an item with non-zero seconds. It should then check that the stored `created_at` keeps those seconds, and that the time the app next sends matches that value shown in local time to the second.